The question-and-answer practice log entities are built in several places, and those places disagree on what the fields are called. The step card for one question is filled by one set of names in the QA processing block and by different ones in the practice-log mapper. Some names also mislead: the sample answer goes into a field called translation, and its translation goes into one called analysis. The status result calls its payload data. I want every builder to use one clear, shared naming for these entities, with the same values filled in as today, so readers and callers can trust what each field holds.

Today `qaProcessingBlock` gets the resource parser through `getResourceParser()` and parses `$resName/${mResourceCode}.json`. For each item it builds a `CommonQuestionAnswerCardContentEntity` from the raw JSON-style names: `item_id`, `question_id`, `video_audioPath`, `screen_en_text`, `res_id`, `time`, `picture`, and so on. The first answer's `sample_answer` lands in a parameter named `translation`, and its `translation` lands in one named `analysis`. Every outcome is emitted as `QuestionAnswerStatusData(data = ..., error = ...)`.

The practice-log mapper builds the same entity type with different argument names for the same values. It uses `id` where this block uses `item_id`, `audioPath` where this block uses `video_audioPath`, and `sample_answer`/`translation` where this block uses `translation`/`analysis`. One constructor cannot match both, so at least one call site is out of step with the entity. Even where they agree, the snake_case names only copy the JSON keys and say little about meaning. The answer fields are the worst case: "translation" holds the English sample answer. I am settling on one meaningful vocabulary across the related entities. For this card that means `index`, `questionId`, `audioPath`, `displayContent` with its `displayContentTranslation`, `subtitleContent` with its `subtitleContentTranslation`, `pprId`, `limitTime`, `displayImage`, and `sampleAnswer` with its `sampleAnswerTranslation`. The status wrapper's `data` becomes `success`, which reads naturally beside `error`.

I could add aliases or secondary constructors to keep both spellings alive. That keeps the ambiguity the rename is meant to remove, so I am renaming at the source and updating every call site. For the same reason I switch from the `getResourceParser()` call to a `resourceParser` property on the view model. The `PracticeLogLambda` and passage-tracking blocks move to the property in the same way. So the view model side has to expose it, and every other caller of the getter needs a look.

Behaviour has to stay exactly as it is. The null fallbacks stay: `?: ""` for strings and `?: 0` for the id and time. A blank `picture` still gives "" rather than a dangling path. An empty or null `answer` list still gives "" for both answer fields. The first answer's sample goes to `sampleAnswer` and its translation to `sampleAnswerTranslation`, which is the mapping the old names hid. The three error emissions keep their exact messages and now pass `success = null`. `category` and `type` are unchanged.

Beyond the entity and status classes, any UI or view model code that reads `.data` from `QuestionAnswerStatusData`, or the old card field names, has to be updated. The quick-answer and speaking-tracking entities are being renamed in the same pass. A test should feed a log result and a resource file with a known item. It should check that `sampleAnswer` holds the JSON `sample_answer` and `sampleAnswerTranslation` holds its `translation`. It should check that the image and audio paths are prefixed with the resource directory, and that blank pictures and empty answers become "". It should also check that a mismatched count and a missing file each emit the expected error with `success` null.